The ambulance-on-demand screen has to keep working with the current ObreDexUi, whose call and FAQ callbacks now go by different parameter names. Tapping call should still open the dialer with the contact number, the FAQ link should still open the help page, and both should still be tracked.

Right now AmbulanceOnDemandScreen casts the Success payload to ObreDexModel and passes ObreDexUi a dial lambda as onClickAmbulance. It passes onClickNavigationUp by position, the FAQ lambda as onClickLink, and the modifier by position. The composable probably names those callbacks onClickCallButton and onClickFaq now, so the old names no longer match. Just renaming the two lambdas would still leave onClickNavigationUp and Modifier.fillMaxSize() depending on their position in the signature. I'd rather name every argument, so a later reorder can't quietly wire navigation up or the modifier to the wrong slot. The bodies of the lambdas stay as they are: ACTION_DIAL with the tel: URI, and the EmployeAssistantProgram intent with its extras.

trackEvent's actionName is becoming nullable in the view model. That shouldn't matter here, because both calls pass string literals. A test should check three things. Tapping the call button fires "ambulance_call" and launches ACTION_DIAL with the model's contactNumber. Tapping the FAQ fires "ambulance_link" and starts EmployeAssistantProgram with WebURL set to faq.faqUrl. Navigation up still reaches the caller's handler.